In SectionWiseScheduleFragment the schedule-fetching method uses names that hide what they hold. Its parameter is called sppincillScedule, though the Javadoc says it is the class id taken from the spinner and sent to getClassWiseScheduleForAdmin. The parsed SectionWiseSchedule response is held in a variable called osend. Anyone reading or changing this code has to work out what these names mean. Both should say plainly what they hold. Behaviour must not change: the same request, the same checks on periods and sections, the same header column, grid span and first-section display.

The method mGetDataFromServer takes an Integer the Javadoc calls the class id resolved from the spinner. It passes that value straight to getClassWiseScheduleForAdmin along with mUsername and mPassword. The parameter is named sppincillScedule. The name is unclear. It hints at "spinner" and "schedule" but misspells both, and it says nothing about the value being a class id. Inside the success branch of onResponse, the body is parsed with Gson into a SectionWiseSchedule held in a local called osend. That name is also unclear and does not say it is the schedule. The code reads osend eleven times, so the name shows up everywhere in the most involved part of the method.

My plan is a pure rename. The parameter becomes classId, which matches the Javadoc and the server call. The local becomes schedule, which matches its type and what it holds. I am not restructuring anything. I could pull schedule.getData() into its own local to shorten the long null-and-size condition, or split the block into helper methods. Either would make the code read better, but it also widens the change and makes it harder to check that nothing moved. A rename keeps every expression in the same order and shape.

The sibling fragments are getting the same kind of cleanup. adapterForCurrentIssuedLibrary becomes adapterForInbox, the date picker's i, i1 and i2 become selectedYear, selectedMonth and selectedDay, and the magic 0 becomes Context.MODE_PRIVATE. So this file should follow the same style: names that describe contents, nothing else touched.

The edge cases to keep are in the checks, and they must survive the rename unchanged. The status must equal 1. getData, getPeriods and getSections must be non-null, and each list must have size greater than 0. Then a header WeeklySchedulePeriods built from title1 and title2 is inserted at index 0, and the grid span is set to the new period count. Only getSections().get(0) feeds both the class-section label and the days adapter. I need to swap every occurrence of osend, including those inside the setText concatenation and the adapter constructor. A missed one would fail to compile, so the compiler catches gaps. A partial rename cannot change behaviour without being noticed.

I also need to check there is no other osend or sppincillScedule in scope. If a field or a lambda in the same method used one of those names, the rename could shadow it or be shadowed by it. I should also check the new names do not clash with any field in the fragment, especially schedule. Callers pass the argument by position, so they need no change. The Javadoc already describes the parameter as the class id, so it can stay as it is.

Testing is about showing nothing moved. On a status-1 response with periods and sections, the weekly grid should show one more column than the server sent. The label should read the first section's cls and sec joined by " - ", and the day list should show that section's days. An empty periods or sections list should still skip the display. A non-1 status should still hide the schedule and show the err text as before. The request should still carry the class id picked in the spinner.